The order detail screen reads cart products from the order JSON and fills the shared cart models. Those models are getting field names that follow the server's own keys ("checkboxes", "default_selection_id", the "_catalogue" arrays) and the wording the rest of the cart code already uses for group rows. This screen still writes to the old field names, so it stops building once the models move. It must fill the renamed fields with exactly the data it fills today: checkbox variants, default selections, catalogue values and group header rows.

Today the order parsing loop builds each cart item from productObject. When a "checkboxes" array is present, it creates cartItem.variants and adds one CartVariant per entry, filling fields such as mfgCode. It then always reads "default_selection_id" and starts a fresh cartItem.selectedVariants list. For every checkbox id that has an entry in that object, it takes the first element of the mapped array and adds a selected variant. Without checkboxes, it goes to the else branch, which also appends to selectedVariants. Further down, each param's "<shortCode>_catalogue" array goes into cp.catalogueValues. At the end, one header CartEntry per CartGroup2 is built with isHeader set true, collapsed and unselected.

The need is naming, not behaviour. The models are being aligned with the JSON they come from, and with how the cart listener code is being changed to name the same ideas, where it will read params, catalogue, shortCode, label and the custom-input fields. So variants becomes checkboxes, selectedVariants becomes defaultSelections, catalogueValues becomes catalogue, and isHeader becomes isGroup. This activity writes all four, so every one of those sites has to follow. Keeping the old names as aliases in the models would mean two fields for one thing that could drift apart, and that is worse than a straight rename.

I keep the logic exactly as it is. Checkboxes is only assigned inside the "checkboxes" branch, so the null-and-size guard before the selection loop has to stay. An item without the key must still go to the else branch. I'm also rewording the comment above that branch. It should name the new field while saying the same thing: the list is only filled when the key is present. The defaultSelections list is still created unconditionally, before either branch runs, so both branches can append to it. The first-element-only read of each default_selection_id array and the skipping of ids with no entry stay untouched.

The same field is filled in two places: once in the checkbox loop and once in the else branch near the end of the product parsing. Both appends need renaming, or one path breaks the build. The catalogue loop is a single site. The group header is a single assignment, but any adapter or view code that checks the old flag to tell header rows from product rows probably needs the same rename, and I have to look for it.

Beyond this file, the CartProduct, CartEntry and param model classes carry the renamed fields. Everything that reads them has to follow, including the cart listener's popup code and the adapters, so a project-wide search for the old names is the real check. The compiler will catch any missed field, which makes a partial rename hard to miss.

A test should feed a sample order response through this parsing. One product has "checkboxes" and matching "default_selection_id" entries, with one id missing. Assert the checkbox count, and that the default selections hold only the ids present, built from the first array element. A second product has no "checkboxes" and should still produce its selections through the else path. Check that the catalogue values come through in order, and that each group yields a row flagged as a group, collapsed and unselected.